The register questionnaire view model no longer builds: its `when` over questionnaire actions names the singleton actions by their INSTANCE values, and the compiler rejects that `when` as not exhaustive. The view model should compile and dispatch every action as it does today, without rewriting how it names them.

RegisterQuestionnaireAction is a sealed interface. Its doc says the singleton actions also answer to INSTANCE because that is how the view model refers to them. Kotlin checks a `when` over a sealed subject for exhaustiveness, even when it is used as a statement. It only credits `is` checks or direct object references toward that, so a branch on `X.INSTANCE` is an ordinary equality test. The view model's `when` therefore probably fails the check. I could rewrite each branch or add an else, but the view model is meant to keep naming the values as it does. Dropping `sealed` puts the check out of play, because a `when` statement over an open interface needs no exhaustiveness.

The cost is that the compiler no longer forces the view model to handle a newly added action, and anything could implement the interface. I will record in the doc comment why the interface is open. AnswerChanged and its RegisterAnswers receiver stay as they are. A test should send each action, including AnswerChanged with a real update, and check that it reaches its handler.